On the favourite workouts screen, a mystery workout launch is logged as a single string with the workout details glued onto the text. It should be recorded as a training event, with the message and the workout id and type kept as separate fields so the events can be filtered and read.

Today onMysteryWorkoutLaunch calls ErrorReporter.log with "Launched mystery workout " concatenated with a hashMapOf of workoutId and workoutType. The map's toString ends up inside the message, and the line carries no category. Adding a prefix to the string would be the easy fix, but it would still fold everything into free text. Instead I will call the reporter's tracking entry point through getInstance() and pass the Training category, the plain message, and the map as its own argument. workoutType keeps its orEmpty(), so a missing type is still sent as an empty string rather than null. I still need to check exactly how the tracked call formats its output.

The favourites activity should call a selection method on the listener for shelf item clicks. That method only delegates to onWorkoutItemClick, so click handling through shelfViewModel stays the same. A test should check that the tracked call gets the Training category, the exact message "Launched mystery workout", and both extras. It should also check that tapping a shelf item still reaches onWorkoutItemClick.